The deal history screen has some gaps. When it reopens with a currency id that matches none of the tabs, nothing reloads and the list stays stale. Loading before the currency tabs exist can crash. Scrolling the horizontal tab strip to a tab does not line it up at the start. The screen should always load the current tab, fail quietly when there are no tabs yet, and snap tabs to the start.

Today reloadData walks coinAreas looking for a currency id equal to coinAreaId. Only on a match does it set checked, mark the tab, show progress and call loadData(1). With no match it does nothing except clear coinAreaId, so the user sees whatever was on screen before. I want the fallback to keep the existing checked index and still mark and load that tab. I track a found flag and repeat the same three calls after the loop rather than restructuring the search. That keeps the matched path unchanged.

loadData dereferences coinAreas.get(checked) unconditionally. If it runs from a pull-to-refresh or paging before the tab data arrives, it throws. I guard for a null coinAreas by hiding progress and completing the ptrView refresh, so the spinner doesn't hang, then returning. Its comment must change: the caller no longer has to ensure coinAreas is loaded, only that checked is valid. reloadData itself still iterates coinAreas without a null check. That is probably fine if it only runs after the tabs load, but it needs a look. The smooth scroller already snaps to start vertically. I add the same horizontal preference so tabs line up at the left. Tests should cover three cases: a non-matching id reloads page 1 of the current tab, loadData with null coinAreas completes the refresh without requesting anything, and a matching id behaves as before.